The cloud tag code is named after an unclear term, "PritaRa". The local tag table class, the cached tag model and the tag edit dialog all carry it. Anyone reading the cloud file activity screen, the sync tasks or the listener callbacks has to learn that "PritaRa" means a file tag. The request is to rename these types so the code says "tag" plainly, everywhere they are used. Behaviour must not change: tag listing, assignment, deletion and the activity view should work exactly as before. This is purely about making the code easier to read and search.

Today the file activity fragment builds its list of tags for a non-directory file through a PritaRaTable instance. It calls getTagsForFile with the writable database, the user id, the file id and a cap of 999. It then casts each returned object to XwPritaRa and wraps it in an XwCloudActivityItem with type 5, keyed by the hash code of the tag name. The same cast appears in deleteTagAssignment, where a false-then-undone delete re-adds the tag through the presenter's addTagToFiles. It also appears in the swipe handler, which checks instanceof XwPritaRa to decide whether to show the tag-assignment delete confirmation.

The need is not a bug but naming. "PritaRa" says nothing about what the class holds. The table behind it is already "tbl_cloud_tag", and the string resource lblTagsFile uses the word tag as well. I'm renaming the table class to TagTable and the model to XwTag, and I'm doing it project-wide rather than adding aliases or subclasses. A thin wrapper would leave two names for one concept, and the instanceof check here would then quietly depend on which one was constructed. A single rename keeps the cast and instanceof logic exactly as it is.

The fragment needs only mechanical edits: its two imports, the local variable (renamed to tagTable for consistency with OfflineModeTask, which already uses that name), the three casts, and the instanceof check. Nothing in the control flow, the 999 limit, the item type or the sort index handling changes. I'm deliberately leaving the resource key hintPritaRaAssignmentDelete alone. Renaming string resources touches the XML and any translations, and that can be a separate step.

The rest of the project has to move in lockstep or it won't compile. That covers TagSaveTask's field, constructor and notifyResult; OfflineModeTask; and CloudEventAdapter's onTagDeleted, onTagUpdated and onFavoritesChanged signatures. The edit dialog becomes TagEditFragment, with its ITEM_KEY and ACTION_KEY derived from the new class name. That means the bundle keys change string value, which is fine as long as every writer and reader goes through the constants. Saved instance state from an older build would not carry over, but that only matters across an upgrade mid-session. The CloudListener interface and the presenter's addTagToFiles presumably also need their parameter types updated. XwPritaRaColor becomes XwTagColor too. Anything that looks the model up by class name, such as a Parcelable creator, still needs a look.

For testing, a full compile is most of the check. Beyond that, I'd confirm that opening the activity view for a file still lists its tags under the tags header, and that the header still appears when the file has no tags. Swiping a tag row should still bring up the assignment-delete confirmation, since that path hinges on the instanceof check. Undoing should re-add the tag. The edit dialog should still receive its tag and mode through newInstance.